Changing a folder's icon from its long-press Edit dialog saves the new icon, but the folder's cell in the All grid can keep drawing the old one until something else forces a redraw. App icon edits and icon-pack switches may have the same problem. Any icon change should appear in the grid at once, and the tests should check what the cell actually draws, reached the way a user gets there, not only what is stored.

When the folder dialog saves, it writes the folder list and calls `displayApps()` with no argument. That path diffs the pages, and the diff compares labels only. A folder whose label is unchanged but whose icon is new is treated as unchanged, so its cell is never rebound. `refreshApps` (run after an Edit icon result) and the resume path have the same gap. On resume, the icon key check reloads apps but still diffs. I want the rebuild flag passed where an icon may have changed: on folder save, in `refreshApps`, and on resume only when `iconKey()` differs from `appliedIconKey`, so an ordinary resume still diffs cheaply. After an Edit icon result I also update `appliedIconKey`, so the next resume doesn't reload again. Making the diff compare icons is the alternative, but drawables don't compare reliably, so rebinding is simpler.

For tests, the per-class long-press helper in this folder test, duplicated in the dock options test, moves into the shared launcher helpers. It gains a companion that returns the drawable a cell's `appIcon` shows. The folder test becomes "long press edits its icon or deletes it". It long-presses "Tools", opens Edit, taps the preview, and picks the entry at position 2, which it expects to be `ic_folder_ripe_1847`. It then saves and asserts both the stored `customIconResName` and the cell's `createdFromResId`, and the existing delete checks follow in the same test.